The customer form cannot yet load an existing customer for editing or save what the user entered. The dispatcher for scope-launched suspend bodies only handles the post-sign-in work. Opening a customer to edit and saving the form should both run there, so customers can be added and changed.

ActionContinuation picks a suspend body by kind and runs it on a scope. Today it only knows kind 10, which resolves the signed-in user's role through the auth flow and clears the login form's loading flag. The customer form now has loadForEdit and save as suspend extensions on CustomerFormViewModel. They still need a place to be launched from, so I'm giving them kinds 7 and 8 in the same when. That fits the existing shape better than a separate launcher.

The argument order differs between the two, and it matters. For kind 7, first is the view model and second is the customer id String. For kind 8, first is the CustomerFormState snapshot and second is the view model. The call sites that create these continuations probably need a look so they pass matching pairs, because a mix-up only fails as a ClassCastException at run time. A test should pin down that each kind reaches the right method with the right arguments. I'll also update the class doc to describe both new kinds.